The shopping list item screen has repeated explicit casts when it reads entries from the `country` list and the `arrayListcbname` name list. Entries are cast to `Data` in the click handlers and to `String` in the title-matching loops. These casts add noise and trigger redundant-cast warnings, which makes the several near-identical handlers harder to read and review. Please clean these reads up so they rely on the lists' element types. Nothing the user sees should change: item selection, the purchased tick and title-to-index matching must behave exactly as they do now.

At present, every place in this fragment that pulls an entry out of `country` writes `(Data) country.get(...)`. That covers the handler that flips the purchased mark with `setSelected`, and each item-click listener that first clears `setSelected2` on every entry and then sets it on the clicked position. Likewise, each loop that looks for the selected title compares it with `equalsIgnoreCase((String) (arrayListcbname.get(i)))` and sets `index = i + 1` on a match. The same pattern is copied into about four separate listener blocks, so the casts multiply the visual clutter.

A cast to the element type is redundant when the collection already carries that type parameter. The compiler and lint then flag each one, and a reader has to stop and wonder whether the list might hold something else. Before I drop them, I need to confirm that `country` is declared as a list of `Data` and `arrayListcbname` as a list of `String`, most likely as fields elsewhere in this class. If either is still a raw `ArrayList`, removing the cast will not compile, and the right fix would be to give the declaration its type parameter. I expect they are already typed, since the task is framed as a pure cleanup, but I will check that first.

I am keeping the scope narrow. I will remove only the casts on `country.get` and `arrayListcbname.get`, at every site where they appear, including the copies inside the nested listeners. One option the code suggests is to also pull the duplicated listener bodies into a shared helper, since the clear-then-set loop and the title search repeat almost verbatim. That would be a larger refactor with real risk of subtly changing which list or index each copy uses, so it belongs in its own change. The `HashMap<String, Object>` casts on `allDataList` entries are a different matter, because that list's element type does not obviously let them go. I am leaving them untouched here.

For the title search, I want the parentheses to stay balanced after unwrapping `(String) (...)`, so the call becomes `equalsIgnoreCase(arrayListcbname.get(i))`. The comparison stays case-insensitive and the `i + 1` offset stays as it is. The comment in the first copy explains that offset: `arrayListcbname` has no placeholder row, so a match maps back to its `allDataList` row by adding one. A null name in `arrayListcbname` behaves the same with or without the cast, because `equalsIgnoreCase` returns false for a null argument. Likewise, a bad element type would only have surfaced as a `ClassCastException` under raw types, which the typed declaration rules out at compile time.

Nothing else in the fragment should need to change. The variable names, the `flagCheck` assignment, and the order of clearing and setting `setSelected2` all stay as they are. No other file needs to move, provided the declarations are already typed.

For verification, the main check is that the class compiles without the casts and that the redundant-cast warnings at these sites are gone. Behaviourally, I would pin down three things, either in a UI test or by hand. Tapping an entry must leave exactly that entry with `setSelected2` true and all others false. Toggling the purchased mark must still flip `isSelected` on the chosen entry. Finally, a selected title that matches the first name in `arrayListcbname`, compared case-insensitively, must still resolve to index 1.